The overseas certification screen works, but it is hard to read and easy to break. Result codes are bare numbers: back and close both report 2, and the screen finishes only when the result equals 1, so nothing says which outcome is which. Helper parameters are single letters, a lambda parameter is called v1, the agreement text variable has a name unrelated to its content, and the required-field star uses a raw hex colour. I want the screen to read clearly, with every behaviour unchanged, in line with the same cleanup in the other overseas account screens.

This class is mostly glue between form views and VnCertManager. The confusing parts sit where intent is hidden. onBackPressed and the close branch in onClick both call notifyCertResult(2). The nearby comments say this is the same code as close, or as back, but never say what 2 means. The result callback finishes the activity only when isCert == 1. The Chinese comment says this means success, and on failure the user stays to fix the form. A reader has to link these three numbers by hand. If someone changes one of them, the back path and the close path could drift apart without anyone noticing.

I plan to replace the numbers with named result codes on VnCertManager, one for cancelled and one for success. The cancel code goes in both places that report cancellation, so the back path and the close path stay in step. I still need to check whether VnCertManager already has such constants. If it doesn't, I'll add them there with the values 2 and 1. The values must stay the same, because whatever receives notifyCertResult probably depends on them. Putting the constants in the manager, and not as private fields in the activity, keeps the meaning next to the API that uses it. The other overseas screens take the same approach: UserBean.SIMPLE_LOGIN in place of 11, and the named account types in place of 4, 5 and 6. I'm also assuming that isCert uses the same numbering as notifyCertResult. The comment suggests it does, but I'll confirm that before I compare isCert against the success constant.

The rest is renaming. In orientStr, o becomes orientation. In saveFormState and restoreFormState, s becomes state. This matters most in restoreFormState, where s.fullname and similar names read like string calls. In buildAgreementText, gloryText and gloryStart become acceptText and acceptStart, because they hold the ln_ovs_cert_accept string. The comment that says the index is always 0 needs the new name too. The DatePickerDialog lambda's first parameter becomes picker. I'm leaving y, m and d as they are, because the comment about the 0-based month refers to m and d by those names. In the star-label helper, 0xFFFF0000 becomes Color.RED. That is the same opaque red, and the class already imports Color for COLOR_LINK, so it's consistent. I'm leaving the fully qualified android.text.style and android.text.Spannable references in that helper alone, to keep this change narrow.

One comment in the validation method says the checks stop at "the first gap". "First empty field" says what it means, so I'll change that wording only.

There are edge cases to keep intact. saveFormState still trims the field values and uses "" for missing views. restoreFormState still skips empty values, so the hints show. The countdown text is still built from getTimeLeft() / 1000. None of the renames touch that logic. The only risk is a rename that misses one occurrence, and the compiler will catch that. The constant swap is safe only if the values are exactly 2 and 1, so I'll check that first.

This change is meant to keep behaviour the same, so the tests should pin down what must not change. Pressing back and tapping close should each report the cancelled code, with the same numeric value as before. A success result should finish the activity. A failure result should leave it open. After a rotation, the form should come back with trimmed values, and the countdown label should show the remaining seconds. The star span on a label should still cover only the last character and still be red.